Once the download stack has been set up, any later call to set it up again is ignored, even when it comes with a different application context. The queue and scheduler can then stay tied to a stale context. Setting it up again under a new application should rebuild the stack, while repeat calls for the same application should still keep the first set-up.

Today `initWithConfiguration` returns early as soon as `instance` is non-null. The first configuration wins for the life of the object, because `QueueHandlerRegistry` is a process-wide singleton. When the registry is set up again with a different `configuration.context`, such as in tests or a fresh application, the old DownloadManager, queue handler and scheduler probably stay bound to the earlier context. Work would then be enqueued against the wrong one. The new downloads controller starts the queue from its own code, so a stale set-up matters more now.

I'll narrow the guard so it returns early only if `instance` exists and `scheduler?.context` equals the incoming context. Anything else falls through and rebuilds. Keying on the context, not dropping the guard, keeps repeat calls cheap and keeps the first set-up in the normal case. I need to confirm that the scheduler exposes `context`, and that rebuilding does not leave the old worker running. A test should show that a second call with the same context leaves the instance unchanged and a different context replaces it.